Two test classes each declare their own fake of the device's media store. WriteDiaryTest has a Gallery provider that answers the path of the picture picked from the album. MenuTest has a Media provider that names the file the camera writes and hands back a content Uri. They register under the same authority and mostly hold the same stub methods. Any test that needs the media store has to copy one of them again, and the two copies are already drifting apart. The tests should share one fake media store that serves both the album-pick and camera flows.

Right now WriteDiaryTest defines a nested Gallery ContentProvider with a static picture File. Its query returns a one-row MatrixCursor holding picture's absolute path under MediaStore.Images.Media.DATA, and getType answers "image/jpeg". The diary test writes a small JPEG to DCIM/fog.jpg, assigns it to Gallery.picture, and registers Gallery under MediaStore.AUTHORITY before delivering the album result. MenuTest keeps its own Media provider under the same authority. Its call records the path in scanned and returns a Bundle with the SHOT Uri under Intent.EXTRA_STREAM. Its query returns null and its getType returns null. The two classes differ in which callbacks do real work and in what getType answers.

I'll merge them into one provider that overrides both call and query, and put it on Host as a public static nested class Media. Host is already the shared helper for these tests, so it is the natural home, and a separate file for a single fake seems unnecessary. I considered having one test reach into the other test class's nested provider, but that couples two unrelated tests. Moving the provider to Host keeps each test free of the other.

The merged query dereferences picture. A caller that queries before setting picture would fail. MenuTest's camera flow only goes through call, as far as its assertions suggest, so it probably never reaches query. That still needs a look. getType now answers "image/jpeg" for every Uri instead of null, and I expect the portrait flow not to care, but it is worth confirming. The statics carry over between tests in the same JVM. Each test sets what it reads before reading it, so stale values should not leak through.

In WriteDiaryTest I remove Gallery and the imports it alone used: ContentProvider, ContentValues, Cursor and MatrixCursor. The picture setup and provider registration then go through Host.Media. MenuTest switches to Host.Media.SHOT and Host.Media.scanned, and drops its own class and imports. Host picks up the provider imports plus File. The existing assertions must keep passing unchanged. The diary test should still show the picked image, and the menu test should still hand the camera SHOT and crop the scanned file.